When the browser switches between tabs that use different page engines, or between a web page and a browser UI page, the fragment cannot show or hide an engine's view through the common host contract. It also cannot match a host to a tab's render mode. Each engine's view should appear only while one of its tabs is current.

Today BrowserTabHost lets the fragment create a host's view and ask isActive. It has no way to change that visibility. Its getType returns an EngineType, while tabs report their scheme as a RenderMode, so the fragment cannot pick a host for a tab without translating between the two. I will change getType to return RenderMode and add show() and hide(). I prefer this to having the fragment set visibility on whatever createView returned. isActive already reads the host's own view, and a host such as the OBML one also owns extra pieces it may need to manage. So visibility should stay inside the host.

Every implementation, including ObmlTabHost and the other engine hosts, needs the new methods and the new return type. Callers that compare EngineType values probably need updating too. The transition tasks expect to hide the outgoing host, likely through hide(), only once the incoming view is about to draw or the timeout falls due.

One edge case: show() before createView has no view yet, so callers must create the view first. A test should pin down that isActive follows show() and hide(), and that getType reports the expected RenderMode, for example OBML for the OBML host.